In the work order's project list, a repair item with no fixed money, hours or paint faces shows an empty amount instead of a price. It should show ¥0.00 like the other priced rows, so the list reads consistently and a free item is clearly free.

RepairProjectAdapter only writes tv_money when a non-zero value turns up. It checks REPAIR_MONEY first, then the later non-zero values override it: hours, then paint faces. If none of them is set, the text is never touched. A row like 免费检测 therefore renders with only its discount part and no price. Because adapter views are recycled, such a row could probably also keep a stale amount from another item. The fix I want is to set tv_money to "¥0.00" unconditionally before the checks, and let any non-zero value override it. Special-casing a separate all-empty branch would repeat the condition logic and not cover recycling.

The work order test already covers a free item mixed with hourly, paint and fixed priced items. Its expected line for 免费检测 needs to gain |¥0.00, and the comment should say "no price 0". The total stays ¥600.00.